The root detector no longer fits the rest of the security package. It builds its services and starts its check through helpers that have been replaced by standard kotlinx coroutines, and its failure path reads a field on AppServices that does not exist. The detector should build and behave as before: run the check in the background and log a "RootDetection" event when the check cannot be started.

Today RootDetector's constructor wraps `new F(21, this)` in `kotlin.A.b` to get a LazyValue. It is unclear what that factory builds, but the value is used as AppServices: its `scope` and `analytics` are read in runSecurityCheck. The check is started through `coroutines.CoroutineScopes.launch` with a `RootDetectionUtil$performSecurityCheck$1` block, and the catch path reads `AppServices.params`. AppServices now has a kotlinx `CoroutineScope` built from `Dispatchers.getDefault()` plus a fresh `Job`, and its shared map is called `detections` and typed `HashMap<String, String>`. So `params` probably does not resolve, and the old launch helper no longer matches the scope's type.

I will make the lazy initializer a plain lambda that builds `new AppServices(this.application)`, so the detector clearly owns one AppServices created on first use. I will start the check with `BuildersKt.launch` on `value.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a two-argument lambda that calls `RootSecurityCheckKt.runRootSecurityCheck(value, continuation)`, which takes the place of the generated continuation class; that function and its file still need to exist. I keep the fallback as it is, with every flag false, built from `AppServices.detections` and sent through the analytics client. As the comment says, only a failure to launch reaches that catch. A failure inside the coroutine goes to the scope instead. A test should check that a failed launch logs one "RootDetection" event with all flags false, and that repeated checks reuse a single AppServices.